Several calculator screens are tested only with normal values and with blank or malformed input, never with a zero in a field that acts as a divisor, such as cutting speed or feed per rev. We want the tests to show that a zero there leaves the result label bare ("T =") and never shows a bogus time.

The facing and turning time calculations divide by spindle speed and feed. With a zero cutting speed the derived RPM is zero. With a zero IPR the feed rate is zero. Either way the time can come out as infinity or NaN and then be formatted into the label. The existing tests in TurningThreadCalcsTest check good values, and elsewhere they check blank or "." input, but they never check zero. So nothing pins down that zero is treated like invalid input. I add a check right after each good-path result: set edt_vc_mm to "0" on the metric facing case and edt_ipr_inch to "0" on the inch turning case. Then I assert that the label drops back to its bare prefix.

Exact label text matters, because prefixes differ between calculators. Here the prefix is "T =" with no trailing space, while some drilling labels use "T = ". The same zero checks are added across the drilling, milling and dwell tests. If any assertion fails, the calculation probably needs a zero guard before dividing, and the other screens still need a look.